The config loader test only checks that a manually triggered config fetch spreads values into settings and lists. It never covers the real path, where the config is fetched as the application starts up. Startup is what users actually hit, so a regression there would go unnoticed. The test for the full config payload should exercise the app's startup path instead of calling the loader directly.

Today the `fetch` helper in `ConfigLoaderTest` resets `AdConfig.exitMin`, hands the payload to the local server, and always calls `ConfigLoader.getInstance().fetchConfig()` directly. It then waits on `exitMin` becoming -2 when the payload has `PRN_TYPE`. Nothing checks that starting the application triggers the fetch. I want the full-payload test to go through `DownloadApp.onCreate()`, which I get via Robolectric's `RuntimeEnvironment.getApplication()` and cast. That assumes the test application really is a `DownloadApp`, which I should confirm in the Robolectric configuration. It also assumes `onCreate` kicks off the config fetch; I still need to look at the app class to make sure.

I don't want to switch every call, because the other tests use partial payloads to probe specific loader behavior. So I branch on whether the config string contains an `"app"` key, on the idea that a whole config as served at startup carries that section. This heuristic is a bit loose. Any future partial payload that happens to include `"app"` would also take the startup path, and calling `onCreate` twice could repeat other initialization. I rename the main test to say the config is fetched at start. The existing assertions then pin down that settings and lists are filled from the startup fetch.